The notify dialog code inflates its custom view as a plain View, then casts it to NotifyDialogView every time it calls init or reads the model back in the Done handler. These repeated casts make the code noisier and easier to get wrong. The wanted outcome is a single cast at inflation, with behaviour unchanged.

Right now NotifyDialog inflates R.layout.notify_dialog into a final View and casts it to NotifyDialogView twice. The first cast is for init(model). The second is inside the positive-button lambda, for getModel(), whose result goes to notifyTimeListener when the listener is not null. The layout's root must already be a NotifyDialogView, or the first cast would fail. So holding the reference as NotifyDialogView from the start only moves the one cast that can fail to the inflation line. I keep the variable final so the lambda can still capture it.

Once nothing in the class uses the View type, the android.view.View import is unused and should go. A subclass reference like this should still work wherever the dialog builder takes a View, which is probably setView further on. Runtime behaviour stays the same: the lastOpen throttling, the non-cancelable setup, and the optional listener are all untouched. A test only needs to confirm that the dialog still opens and that Done passes the view's model to a non-null listener.